The menu and touch listeners in the content-show and user-info screens use meaningless local and parameter names, such as paramMenuItem, localSharedPreferences, i, str, wx and s1. These names make the code hard to read and review. Give them descriptive names across these listener classes so their intent is obvious. Behaviour, preference keys and return values must stay exactly as they are.

ShowImageMenuListener.onMenuItemClick reads the "htmlshow" preferences and toggles the "ShowImg" int by adding one modulo 2. It commits the result, then sets the menu item title to showpic_on when the new value is 0 and to showpic_off otherwise. Finally it sets activity.requestMode to 1, starts a thread on activity.loadTask, and returns false. None of that is wrong. The trouble is that names like paramContentShowActivity, localEditor, i and localThread hide what each value means, and the same pattern runs through the sibling listeners, so I am fixing the naming across them as one pass.

I will rename only, with no restructuring: activity, item, preferences, editor, showImg, title and thread. I am leaving commit() and the mode value 1 untouched, even though other forms exist, because changing them would alter behaviour inside what should be a pure rename. The one spot to watch is the constructor. Once its parameter is named activity, the assignment must stay this.activity = activity. In UserInfoView the parameter will now shadow the field in the same way, which is fine because both refer to the same object. Since behaviour is unchanged, a test only needs to pin down that toggling flips "ShowImg" between 0 and 1, that the title flips to match, and that the handler still returns false.